In the plant and subsystem history charts (production, self-use, storage self-use, consumption), tapping the legend picker opens a popup that doesn't match the bottom-sheet style used elsewhere in the app. The picker should open as a sheet from the bottom of the screen in every one of these history views. It should keep its current behaviour: the same selection limits, the same reset-to-defaults for the current date tab, and the same redraw from already loaded data when a choice is applied.

Each history view builds a ChooseLegendDialog through its Builder. The settings are: cancel on outside touch, at most 8 legends, at most 2 distinct units to match the left and right axes, and setChooseMinNum(-1). Defaults are rebuilt for the current date type, and the initial selection falls back to those defaults when legendEntities is null. An OnLegendChooseListener replaces the selection and redraws the chart without a new request. The only thing users should notice changing is the presentation, so I want to keep every builder call and the listener body as they are.

I'll use ChooseLegendBottomDialog in all of these views. I'm assuming its Builder takes the same setters and has a nested OnLegendChooseListener with the same onChoose(List<ChartLegendEntity>) signature, and I'll confirm that before I rely on it. I prefer a separate bottom-sheet class over restyling ChooseLegendDialog itself. Other callers may still depend on the centered dialog, and swapping the class at each call site keeps the change easy to review. The swap means changing the import, the Builder type and the anonymous listener type in each view: PlantDetailStorageSelfUseHistoryView, PlantDetailSelfUseHistoryView, PlantDetailProductionHistoryView, SubsystemDetailProductionHistoryView and SubsystemDetailConsumptionHistoryView.

Separately, initView() carries @Override in several of these views. It probably no longer matches a method declared on AbsFrameLayout, so I'll drop the annotation and leave initView as a plain public method. I still need to check whether anything calls it, so initialization isn't silently skipped. A test should pin down three things. First, the picker still enforces the 8-legend and 2-unit limits. Second, a null legendEntities opens with the date-type defaults. Third, onChoose replaces legendEntities and redraws from cached data without triggering a fetch.